In the album screen, deleting a photo after swiping to a different page can delete the wrong picture. It should delete the photo currently displayed in the pager. Also, when the server rejects a delete, the progress dialog stays open and blocks the screen.

MyAlbumActivity builds the delete request from albumBean.list.get(currentIndex).tuPianId. But currentIndex is probably only updated somewhere else, such as a page-change listener or initial setup, so it can lag behind what the ViewPager actually shows. I will read viewPager.getCurrentItem() just before putting tuPianId into the RequestParams. That avoids relying on listener timing. Storing the value back into currentIndex keeps any later code that reads the field consistent. The error branch shows a toast but leaves progressDialog open, so there I will dismiss it if it is showing.

The existing PhotoTest delete scenario only checks that the photo count drops to one, so a wrong-index delete would still pass. I will record the tuPianId of the first stored photo and page to item 1 before tapping delete. After the count reaches one, the test asserts that the remaining photo is the recorded one. This assumes the store returns photos in the same order as the pager, which still needs a look.